Several payment test classes each repeat the same glue code. Each one pulls the petition response out of a finished screen's result intent, reads the text of MainActivity's result dialog, and presses OK on that dialog to read the reference it copies to the clipboard. These copies have drifted: some are private helpers and some are written inline. The intent extra key and the Robolectric dialog calls sit in many places. The tests should share one definition of each step so they stay consistent and shorter.

Today WebPaymentTest and ManualPaymentTest each define a private response(Activity) that reads the "es.lorlavan.redsyssdkinapp.petition_response" parcelable from shadowOf(screen).getResultIntent(). ManualPaymentTest also has a private shownResult() built on ShadowAlertDialog.getLatestAlertDialog(). PaymentScreensTest, MainActivityTest and parts of ManualPaymentTest write the same calls inline. WebPaymentTest clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and reads the primary clip from ClipboardManager. The test-helper class already holds shared steps such as startedByMain and returnResult, so the natural home for these is there, as public static methods, rather than a base class or a per-test utility. I'm adding response(Activity), shownResult() and acceptResult(Activity main). acceptResult returns the clipboard text so a caller can assert it against the reference it expects.

The helpers keep the existing behaviour exactly. shownResult still reads only the latest alert dialog, so MainActivityTest can keep calling ShadowAlertDialog.reset() between checks. acceptResult must idle the main looper after the click, or the clipboard write may not have happened yet. It also assumes a primary clip exists, the same as the inline code it replaces. The helper class needs the ClipboardManager, Context, DialogInterface, IAPetitionResponse and ShadowAlertDialog imports. The callers drop the imports they no longer use and switch to the TestSupport.* calls. No new tests are needed: the existing payment tests exercise every helper and should pass unchanged.